The shape content classes (stroke, merged path, trim path) take their owning layer as an opaquely named type and register animations through single-letter methods. That makes the code hard to read and review. They should take a readable layer type whose animation add and remove calls say what they do. Behaviour must stay the same, and the existing tests must keep passing.

Right now StrokeContent keeps its layer as a c3.b_2. In the constructor it calls layer.d(colorAnimation). When the color-filter value callback is replaced, it calls layer.q on the old filter and layer.d on the new one. From these call sites, d probably adds an animation to the layer and q probably removes one. TrimPathContent and MergedPathContent use the same pattern, so a reader has to guess at the meaning in every content class. I am switching all of them to BaseLayer, with addAnimation and removeAnimation standing in for d and q. MergedPathContent also swaps its s1.a_2 trim holder for CompoundTrimPathContent, so the list is reached through contents and applied through apply. That removes the unchecked cast on the s field.

Renaming only within this file is not enough. Every constructor caller and the LibraryFragmentsTest helpers have to pass BaseLayer. I still need to check whether other callers of c3.b_2 remain. The color-filter swap needs care. The old filter must be removed before the new one is created, and a null callback must leave colorFilter null with nothing added. The tests should keep showing that a stroke draws its model colour and honours value callbacks, and that a hidden stroke draws nothing. They should also show that only type-1 trims end up in trimContent.contents and that a trim change clears pathValid.